Clearing the DataStore between Robolectric tests can hang. The test helper blocks the main thread while it waits for the DataStore edit, but the app's own DataStore edits run their transforms on the main thread. With new home-screen tests that drive real settings writes, a test's cleanup may wait forever. Cleanup has to finish reliably, and tests need a dependable way to run a DataStore call to completion.

Right now clearStores wraps everything in runBlocking on the test thread. In Robolectric that thread is the main looper. If the app has a DataStore edit in flight whose transform was dispatched to the main thread, the clear queues behind it. That edit can never run while runBlocking holds the looper, so the wait never ends. Moving the suspend call off to Dispatchers.IO alone would not help, because the blocked main looper is still what stalls the app's edit.

The fix is a small general helper, await. It starts the block with async on an IO scope. It then spins with ShadowLooper.idleMainLooper and a short sleep until the Deferred completes, and finally uses runBlocking on the already-finished result to return the value or rethrow its exception. clearStores uses it for the DataStore clear. The SharedPreferences clearing stays synchronous, since commit doesn't depend on the main looper. The home-screen tests can also use the helper to read or seed settings. A test should show that cleanup after a fragment has written settings returns, and that a value written through await can be read back.